The update test proves that a check started by hand still offers a version that the user put off with « Plus tard », and that the version can then be downloaded and installed. Today it does this by calling the view model's check directly, so it never covers the path a user actually takes: the « Réglages » screen and its « Rechercher une mise à jour » action. The test should go through that settings panel for the check, the download, the install and the final « À jour » state. Then a broken settings entry point would fail the test.

The test starts the activity and gets the `UpdateViewModel`. It waits for the prompt for version 0.7 on the Prepare screen and dismisses it with « Plus tard ». It then shows that the next automatic check stays quiet. After that it calls `vm.check(manual = true)` and waits for a « Télécharger » node. It records the states while downloading, taps « Installer », goes through the unknown-sources settings and the installer session callbacks, and finishes by awaiting `UpdateState.UpToDate` on the view model and asserting that « Installer » is gone. The weak spot is that the manual check skips the UI. The settings button that triggers it on demand could stop working and this test would still pass.

I want the test to open « Réglages » and tap « Rechercher une mise à jour ». That entry probably sits lower in a scrolling settings panel, so I use `performScrollTo()` before the click. The download and install buttons live in the same panel, so « Télécharger » and « Installer » also get `performScrollTo()` before their clicks. Without the scroll, a node outside the viewport may not be clickable. After tapping the check, I wait for the « Nouvelle version 0.7 disponible » text rather than « Télécharger ». The version header is what the manual check makes appear, so waiting on it asserts the visible outcome the user cares about. I keep the 10-second budget. That needs the `performScrollTo` import.

I keep the `vm` reference for collecting `vm.state` during the download. The assertion that some `Downloading` state has `downloaded` at least 1 and below `total` is still the cleanest way to prove progress was reported, and the UI gives no stable text for it. For the end state, though, I replace the view-model await with a wait on « À jour » text. That pins what the user sees after `STATUS_SUCCESS`, and it implies the install button has gone, assuming the panel shows « À jour » only in the up-to-date state. That text label still needs confirming in the settings composable.

The comment about « Plus tard » no longer needs the note "not a manual one". The manual path is now explained by its own comment about the settings panel checking on demand, downloading and installing. The part of the test where the automatic check respects the one-day delay stays as it is.

Edge cases: the check result arrives off the main thread, so the compose waits must keep polling rather than assert at once. The settings tab must be reachable from the Prepare screen by the « Réglages » label. The unknown-sources intent and the pending-user-action confirmation flow stay unchanged.